The screens built on the shared base view disagree on what to call the same things. Some call the inflated root container `rootLayout`, others `layout`. The scene preview view scales its buttons by `uiScale`, while the expression capture view uses `screenScale` for the same job. This makes the screens harder to read side by side and easy to get wrong when copying code between them. Please give every subclass one shared name for the root container and one for the button scale factor. Layout, button sizing and sticker handling must behave exactly as before.

Today the scene preview view works through a root container it calls `rootLayout`. It stretches that container to twice the screen size. It looks up the show layout, the preview image, and the top and bottom bars inside it. It adds sticker views to it and removes the selected sticker from it when the delete button is pressed. The four buttons (avatar, back, save, delete) are looked up the same way. Their width and height are multiplied by `uiScale`, and for every button except save one margin is as well. Scene capture, expression capture and the emoji maker do the same kind of lookups. They reach the root as `rootLayout` or `this.layout`, and expression capture already scales its buttons by `screenScale`.

The problem is not behaviour but naming. Each subclass grew its own name for the same shared state. My plan is for the base view to carry one field for the root container, `rootView`, and for every subclass to use it. That is better than keeping aliases in the base class. Aliases would leave two names for one object, and readers would still wonder whether they differ. Renaming inside each subclass alone is also not enough, because the field lives in the base class. So the base view itself changes along with every file that touches the old names.

For the scale factor I am settling on `screenScale`, since expression capture already uses it. Before swapping `uiScale` out in the scene preview view, I need to check that it held the same value as `screenScale`. If they were computed differently, for example against different reference dimensions, the preview buttons would change size. That would break the "behaves as before" requirement. I probably expect them to be equal, but it needs a look.

There are edge cases in the types. The scene preview view calls `addView` and `removeView` on the root, and `getLayoutParams` and `setLayoutParams` on it as well. So whatever type `rootView` has in the base class must still be a `ViewGroup`, or these calls will not compile. The lookups cast results to `RelativeLayout` and `ImageButton`. Those casts depend on the inflated XML, not on the field name, so they should be unaffected. The sticker flow also calls `bringToFront` on the show layout found through the root. That should keep the show layout above newly added stickers, just as now.

Beyond the four files I am already editing, I have to search the project for any other remaining uses of `rootLayout`, `layout` as the base field, and `uiScale`. Any subclass I miss will simply fail to build. That is a useful safety net, but a local variable or parameter named `layout` could quietly shadow things, so I will check each hit by hand. Comments that mention the old names should follow too.

A test should pin down that nothing visible moves. On a fixed screen size, open the scene preview. Assert that the root has twice the screen width and height. Assert that the top bar height equals `sceneInfo.top`. Assert that each button's width, height and any scaled margin match the values the old scale factor produced. Then add a sticker and check it is a child of the root. Select and delete it, and check it is gone from the root and from `stickers`. Similar checks on scene capture, expression capture and the emoji maker should confirm their buttons are still found and wired to their click listeners.